The limit on concurrent web service calls in LcmJaxWsServlet is not respected under load. Several requests can see room in the queue at the same moment and all go ahead, so more than MAX_WEB_SERVICE_CALLS calls can be outstanding at once. The cap should hold even when requests arrive concurrently.

Right now callWebService polls getNumberOfUncommittedCalls() against MAX_WEB_SERVICE_CALLS and sleeps 50 ms while the queue is full. Once the count drops below the limit, the loop ends and the response wrapper is added to m_webServiceCallQueue in a separate step. That is a check-then-act race. Several servlet threads can each read a count under the limit before any of them adds its entry, and then all of them enqueue and overshoot the cap.

I want the check and the add to happen as one atomic step. I'll synchronize on the servlet instance around just those two operations and keep the sleep outside the lock, so waiting threads don't block each other or the threads whose calls are completing. super.service also stays outside the lock. This only closes the race if getNumberOfUncommittedCalls and any code that removes entries from the queue work correctly alongside this block. I still need to check whether they take the same monitor or use a thread-safe collection.

A test should start many concurrent calls against a slow service and assert that the uncommitted count never exceeds MAX_WEB_SERVICE_CALLS.